The camera screen crashes when a Gson parse of server or stored data hits malformed JSON. Today only an IllegalStateException is caught there, so a parse error surfaces as an uncaught exception. Malformed data should be logged and ignored instead, so the camera screen keeps running.

Two blocks in CustomCamera parse JSON with Gson inside try blocks that catch only IllegalStateException. One is around the logic that ends up calling CollectionsAppRecentlyList. The other is in a switch case that also catches IOException. Gson reports malformed or mismatched input with JsonParseException subclasses such as JsonSyntaxException. Those are runtime exceptions and are not IllegalStateException, so they escape both handlers and take the activity down. The existing handlers already treat a bad state as "print the stack trace and move on", and a parse failure deserves the same treatment.

I'll widen both catches to a multi-catch of IllegalStateException and JsonParseException, and import JsonParseException. I won't catch RuntimeException or Exception, because that would also hide unrelated bugs in the surrounding code. The IOException catch stays as it is. A test should feed truncated JSON and JSON of the wrong shape into both paths and confirm that nothing is thrown, and that valid JSON still parses as before.